The row item views that launch picker screens and the barcode scanner call startActivityForResult with bare numbers: 100 for the custom, client and area pickers, and 120 for the barcode scanner. The same literals are repeated across several row view classes. Anyone reading the hosting activities' result handling has to know what 100 and 120 mean, and adding or renaming a request code means hunting down every copy. The request codes should be defined once in a shared place and used by name everywhere, with no change to which screens open or how their results come back.

Today each row view (the goods item view, the goods detail view, the fund, user and client item views, and probably others) builds an Intent and casts wContext to Activity to start it for a result. Every picker for type 1, clientitem, expressitem and the later area picker passes 100. The two barcode buttons, BARCODE1 and BARCODE2, pass 120. The cause of trouble is simple duplication: the activity's onActivityResult has to match these same numbers, and nothing ties the caller and the handler together except the habit of typing the same literal.

I'll refer to two named codes on PubVarDefine, the shared definitions class: requestCode_custom for the pickers and requestCode_barcode for the scanner. One option is a private constant in each view, but that keeps the duplication and still leaves the activities holding their own copy. A central class that both callers and handlers can import is the better fit. The values must stay 100 and 120 so that any result handler still comparing against the raw numbers keeps working. Where the onActivityResult implementations compare against those numbers, I still need to check them and switch them to the constants too. Fund, user and client views need a new import of com.bravafen.yatapp.PubVarDefine. This file apparently needs none, so it probably already imports it. The intent extras (type, ctype, fieldname, valefield, dataname, name) stay exactly as they are.

There is one edge I won't touch: the BARCODE1 and BARCODE2 callers share one request code and are told apart by the "name" extra. That behaviour has to survive. A test should check that each launch path still sends the right request code, and that a returned result still fills in the right field, so the refactor has no effect users can see.